The home fragment that shows pet stats has names that mislead readers. The method that sets up the calendar is spelled "initCalenderView". The stay-day calculation uses cryptic locals, cDay and tempDay, for millisecond timestamps. The pet list loaded from the database is called titleEntities, which looks copied from unrelated code. A comment refers to a "CalendarDate" month when the value comes from the calendar view. Fix the spelling and rename these so the code says what it holds. Behaviour must stay exactly the same, including the integer day count shown in tvDay.

In OneMainFragment, calcStayDay parses the come-home string with sdf. It takes the parsed time and the current time in milliseconds and divides their difference by 1000*60*60*24. The result is an integer day count, truncated toward zero, returned as a string. The names cDay and tempDay suggest day counts, but both hold milliseconds. The truncation comment already describes these values in milliseconds, not days. Calling them comeHomeMillis and nowMillis makes the units obvious.

The calendar setup is spelled initCalenderView. It is private and called once, from the same method that runs initPetData and updateDateText. Renaming it to initCalendarView only needs that one call site updated. In onCalendarSelect, the comment about zero-based months says "CalendarDate". The object is actually a com.haibin.calendarview.Calendar, so I'll call it a calendar-view month. The code still subtracts one from getMonth(). In the pet loader, the list from getPetDao().getAll() is named titleEntities, and I'll rename it petEntities.

Where the header text is set, the stay-day result goes through a throwaway local before tvDay.setText. Inlining the call reads fine and removes a name with no meaning of its own. I'm deliberately not touching the arithmetic, the rounding direction, or the ParseException handling. The task is readability only. Changing how negative or partial days are counted would alter the number users see in tvDay. The same goes for the "去宠星了" label logic and the empty-state branch.

calcStayDay is called statically from MyMainFragment too, and its signature doesn't change. The same kind of cleanup fits there: inline its day-text local and simplify newInstance. Similar copied names are worth fixing in ThreeMainFragment's wallpaper consumer and ArticleListActivity's kind filter. Nothing here alters runtime behaviour. A useful test would pin calcStayDay's output: a date 36 hours in the past should give "1", and a date half a day in the future should give "0". That guards against anyone "fixing" the truncation during a later rename.